Short messages such as "Location deleted", or the refusal to delete the last saved location, never actually appear on screen. A snackbar's view is never placed in the top activity's layout. Messages should show at the bottom of the current screen, one at a time, with a newer message taking the place of the one shown.

Right now SnackbarHandle is built from a ready Snackbar$SnackbarLayout. It keeps that view and a SnackbarRecord wired as the view's attach-state listener, but it has no idea where the view should go. Nothing puts the view into a parent, so the record never sees it attach and the user never sees the message. The caller already walks up to a CoordinatorLayout or the android.R.id.content frame, so the handle should take that ViewGroup. It then inflates container_snackbar_layout itself, passing the parent with attachToRoot false, so the layout params suit the parent.

I keep the view out of the parent until the manager makes it current. That way the queue decides what is on screen, and a new message replaces the old one instead of stacking on top. So show() adds the view only when it has no parent, which guards against adding it twice. SnackbarManager.showNext has to call handle.show(). A test should delete a location, then try to delete the last one. After each step, the content frame should hold exactly one snackbar with the expected text.